The media controller overlay in MMediaController misbehaves in three ways. Touching it shows it, but the matching release and cancel are lost, so the five-second auto-hide never restarts. Calling show with a timeout of 0 should keep it up until hide() is called, yet an earlier pending hide can still close it. On long videos the progress bar can jump to wrong or negative values. The controller should stay visible while touched and track progress correctly at any length.

The touch handler maps action 0 to show(0), action 1 to restarting the five-second timeout, and action 3 to hiding. It then returns false, which probably means the view system never sends the follow-up up or cancel here, so only the down branch runs. I want it to return true. Because down calls show(0), show itself needs fixing too. Right now show removes message 1 only when timeout is non-zero, so a hide scheduled earlier survives show(0) and closes the controller while the finger is still down. I'll remove message 1 every time, before the timeout check. A timeout of 0 then truly means "until hide()", and any other value still schedules a single hide at the new delay.

In setProgress, position * 500 is computed in int. It overflows once position passes about 4.29 million ms, roughly 71 minutes, and the bar goes negative or wrong. Doing the product in long and casting the quotient back to int fixes this, and the duration > 0 guard stays. Tests should check that a 30000 of 120000 ms position still gives 125, that a position past the overflow point gives the right value, that the controller stays shown between down and up, and that after up it hides after the timeout.